The Facebook invite-friends strip in the fans section is meant to scroll horizontally, but its adapter is a classic ListView-style BaseAdapter, which only fits vertical list widgets. To show it as a real horizontal list, the adapter needs to work with RecyclerView. Each row should still show the friend's name and an invite label taken from Lang ("socios", "invitar"). Tapping that label should still send the invite to that friend through the existing listener. Rows should reuse their looked-up views rather than searching for them again on every bind.

Today InviteFriendsAdapter extends BaseAdapter. It implements getCount, getItem and getItemId, with getItemId returning the position. Its getView inflates R.layout.item_amigos when convertView is null. After that it calls findViewById on every call to reach item_amigos_tv_nombre and item_amigos_tv_invitar, fills in the name and the invite label, and sets a click listener that forwards to the Fans listener if that listener is non-null. The class comment says it is for the horizontal list, and a BaseAdapter cannot drive a horizontal RecyclerView. That mismatch is the need.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll add a static nested ViewHolder that looks up both TextViews once in its constructor. The inflation moves into onCreateViewHolder, using the same layout with attachToRoot false. The binding moves into onBindViewHolder, which casts the holder and sets the name, the invite text and the click listener. getItemCount replaces getCount. getItem has no counterpart, and both it and getItemId go away. I could parameterise the adapter with the nested ViewHolder type and avoid the cast. The generic base with a cast also works, and because there is only one view type the cast is always valid. Either choice is fine.

The friends list field and the listener field stay as they are. Whatever method currently fills the list probably calls notifyDataSetChanged. RecyclerView.Adapter has that method too, so it should still compile, but I need to check. Callers are the bigger concern. Whichever layout hosts this adapter has to hold a RecyclerView with a horizontal LinearLayoutManager instead of an AdapterView, and any code calling getItem or setAdapter on a ListView-like widget must be updated. I also need to confirm that the support RecyclerView library is a project dependency. The click listener is set fresh on each bind and captures the friend at that position, so recycled rows do not keep a stale friend.

A test should bind a few fake GraphUser entries and check that getItemCount equals the list size. It should check that each bound row shows the right name and the localized invite text. It should also confirm that clicking the invite view on a recycled holder notifies the listener with the friend for the current position, not an earlier one. An empty list should give zero items without errors.